On the unavailable-service screen, the generated binding does work that belongs to the view model. When the retry button or the detail text is tapped, it builds the contact-rep and contact-us coroutines itself, picks the error-handler codes and launch mode, and reads and observes the view model's mutable `service` LiveData directly. This ties the layout to the view model's internals and makes the two contact actions hard to call or test from anywhere else. The view model should own both contact requests, and the binding should only trigger them and observe the service as read-only data, with the same visible behaviour.

Right now `onClickCallback` handles two ids. Id 1 is the retry button: it casts the handler to `UnavailableServiceFragment`, reads `getViewModel().service.d()`, and navigates to the quote screen if the service name is `R.string.tyres`. Otherwise it launches a `ContactUsCoroutine` through `lc.a_2.p` with an `ErrorHandlerElement` tagged 21. Id 2 is the detail text: it resolves the service name string, with `R.string.empty` when no service is loaded, and launches a `ContactRepCoroutine` tagged 20. Both use `am.b0_2.DEFAULT` as the mode. The rebind path also reaches straight into `unavailableServicesViewModel.service` as a `MutableLiveData` and registers it with `updateRegistration`.

The problem is that the binding knows how the view model runs its work: the scope, the error codes, the coroutine classes and their constructor arguments. Anything else that wants "contact us" has to copy that. I want the view model to expose two plain operations. One asks a rep to call back about a given subject. The other loads the contact text. Each launches in `viewModelScope` with the same `ErrorHandlerElement` arguments it has today, 20 and 21. `launch` starts with the default start mode, which matches the DEFAULT mode used now. The binding then just calls them. I considered keeping the launch in the binding behind a shared top-level helper, the way the add-to-basket action is being routed. But the scope and the error handler both belong to the view model, so putting the methods on the view model keeps the error codes there as well.

Reading the service should also go through a read-only getter, `getService()` returning `LiveData`. The view model probably already follows a backing-field pattern like `titleLiveData`/`title`, so I'll check that `service` is exposed the same way. Because the type becomes `LiveData`, registration in slot 0 has to use `updateLiveDataRegistration`. Its change still needs to arrive as the callback with first argument 0 and set bit 1 for the next pass, so the call-us visibility logic keeps working.

Other pieces have to line up, and I still need to check each one. The click interface method is now `onClick`, matching the user-detail binding. The fragment getter is `getUnavailableViewModel()`. Navigation moves to `NavigationUtils.findNavController`. The base binding must offer `updateLiveDataRegistration`. The imports for `ComposeUtils`, `ErrorHandlerElement` and the two coroutine classes leave this file, and the now-unused `coroutineMode` local goes away.

The edge cases should behave exactly as before. A null service on retry still falls through to contact-us, not navigation. A null service on the detail text still resolves `R.string.empty`, so the rep request always gets a name. The cast to `UnavailableServiceFragment` is unchanged, so any other handler type still throws `ClassCastException`. A null handler still does nothing. I'm passing the resolved name as the subject, and the view model hands it to `ContactRepCoroutine` in the same argument position as before.

A test should check four things. Click 1 with the tyres service navigates to `action_unavailable_service_to_getQuoteFragment`. Click 1 with another or missing service calls the contact-us operation. Click 2 calls the contact-rep operation with the resolved name, including the empty-string case. On the view model side, the two operations should report failures through handlers tagged 21 and 20. Finally, updating the service value should still rebind the call-us visibility.